The photo screen is getting a grading feature, and the shared resource class cannot describe it yet. A user should be able to rate a photo with stars on a dedicated screen with a title and close button, see and delete their own rating, share the photo, and see a row of up to nine rater avatars. They should also open a list of viewers showing avatar, name, rating and time, and see large left- and right-aligned user info items. Until the resource class declares these views, layouts and the screen title, code for the feature cannot compile.

The resource class currently ends its view ids at view_toast_tv (0x7f0a0243), its layouts at view_toast (0x7f030077), and has no string for a grading title. The new photo and viewer screens refer to star views, a close button, the "my rating" block with its delete control and rating bar, a share control, nine rater avatars, viewer list row fields and big user info rows. None of these resolve, so I need to declare each one with a value that collides with nothing already in the class.

I append the new ids after the highest existing values rather than slotting them among existing names, so no current constant moves and nothing already compiled against them shifts. The views start at 0x7f0a0244 and the layouts at 0x7f030078. The grading title takes 0x7f06015e, and I still need to check that this string value is free. The myrating ids stop at 0x7f0a0250 and the avatar ids start at 0x7f0a025a. I have to confirm nothing else in the class already uses a value in that range or the ones I assign.

The key constraint is that header_photo_user0 through header_photo_user8 must be strictly consecutive (0x7f0a025a through 0x7f0a0262). Click handlers in this codebase recover a list index by subtracting the first id from the clicked view's id, the same way FraPhoto does for its praise avatars. FraPhoto's loop is also moving its base from header_photo_praise0 to header_photo_praise1 and looping over GRADE_USER_COUNT views. I need to verify that header_photo_praise1 and the ids after it are contiguous for that many entries. Otherwise findViewById returns the wrong view or null, and a click maps to the wrong liker.

These values must also match the layout XML that declares the ids. If the class is ever regenerated, the constant names must still exist there. A test should inflate each new layout and find every new id. It should also check that the user and praise avatar sequences are contiguous, so that tapping the k-th avatar maps to index k in its list.